The joke adapter loads its avatar, cover, badge and mark images through a class whose name and method names say nothing: every image call reads as a single-letter method on an unclearly named class. The same pattern runs through the other adapters, the comment screen and the avatar upload handler, so nobody can tell at a glance what these calls do. The image loading should go through the image library's own readable, documented API everywhere, and the nickname styling call in this adapter should line up with the styling helper's current name. Visible behaviour must not change.

Right now the adapter calls f_2.a().a(url, view) wherever it puts a picture into an ImageView. That covers the three slots filled from idArray (arrowView, profileIconView, userIconView), the three filled from topUrlArray (coverView, badgeView, markView), and vipPayIconView, which only loads when title ends in ".png". The names f_2 and a() are unclear. The only thing that tells you this is "get the shared loader, then display this URL in this view" is the call shape. That makes the code hard to read and hard to search.

I'm replacing each of these with ImageLoader.getInstance().displayImage(url, view) from com.nostra13.universalimageloader.core and swapping the import to match. The argument order is the same, URL first and target view second, so each call maps one to one. I'm not wrapping it in a local helper method. The other adapters, CommentViewActivity and AvatarUploadHandler are being moved to exactly the same direct call, and a helper in just this file would make it the odd one out. The loader is probably configured once at application start. If it is only configured under the old entry point, getInstance() would hand back an unconfigured loader, so I still need to check that setup.

Everything around the loads stays exactly as it is. The length checks stay as they are: a length greater than 0 for the first slot, at least 2 for the second, at least 3 for the third. Views without an entry are set to GONE, and the null check on each array still guards the whole block. The ".png" suffix check on title still decides whether vipPayIconView gets a network image or keeps its placeholder. The keyUserSex tag is still set afterwards with sortMode. I'm not changing how null or empty URLs inside the arrays are handled. The library's handling of those might differ from what the old call did, and that still needs a look.

There is one more call in the same area: when holder.likeTotal > 0, followArea is shown and the nickname is styled through NameStyler.applyPayedStyle. I'm switching this to NameStyler.applyStyle(holder.nickNameView, context). I need to confirm that NameStyler has a method by that name with the same (view, context) parameters and the same effect. Otherwise paid users' names would quietly lose their styling. Other files changing alongside this one rename things like title colors and helper classes, so the build as a whole has to compile against those new names too.

A test should bind rows whose URL arrays have zero, one, two and three entries. It should check that each ImageView gets the URL at the matching index and that views without an entry are GONE. It should check that a title without the ".png" suffix leaves vipPayIconView's placeholder untouched while a ".png" title gets loaded. It should also check that a row with likeTotal above zero shows followArea and styles the nickname.